The injected presenter fields on our activities carry meaningless numbered names like presenter38, presenter25 or presenter11, so SelectorActivity and its siblings each expose a differently numbered field. This is confusing to read and makes shared handling of activities awkward. Each activity's injected presenter should simply be called presenter. Member injection must keep filling it the same way as before.

Right now SelectorActivityMembersInjector holds a Provider<GroupFieldsPresenter> named presenter38Provider. It takes that provider in both its constructor and the static create method, and in injectMembers it assigns presenter38Provider.get() straight to instance.presenter38 before setting resourceProvider. The number has no meaning. It differs per activity: 25 for ProcessResultActivity, 20 for NewInspectionActivity, 39 for ShareInspectionActivity, 11 for GroupEditActivity, 42 for UserProfileActivity. The field on SelectorActivity is what should change. The injector writes it directly, so the injector's assignment has to follow that field, and I'll rename the provider field, the parameters and the class comment to match. Keeping presenter38Provider internally while writing instance.presenter would only preserve the confusion.

The behaviour stays identical. The null check, the order of assignments (presenter first, then resourceProvider) and the fresh get() on every injection are untouched. Only names change, so create's parameter order and types are the same and callers passing providers positionally are unaffected. The SelectorActivity field itself must become presenter and remain reachable from this package. Every use of presenter38 in that activity, and anything else referencing it, still needs a look. The same rename applies to the other activity injectors. A test should check that injecting a SelectorActivity sets presenter and resourceProvider from the given providers, and that a null instance still throws NullPointerException.